Subpages created from a tab key or from a saved location often end up with no page definition: an empty class name and a generic fallback factory, instead of the real page's fragment. Tabs and restored locations should open the page they are keyed to.

SubpageData.create and fromLocation look up the page definition with IMPageDef.findByName, passing the tab string or location.name. Those strings are probably tab keys, not the enum's names. When the two differ, the lookup returns null. create then falls back to an empty class name and a TabKeyConstructor, as its comment says. fromLocation falls back to a LocationConstructor built from the location. So a known page silently opens through the generic path. I want both callers to resolve the definition by the tab key itself, using fromTabKey, which still needs a check that it exists on IMPageDef. Changing the tab strings instead would break stored locations that already carry keys.

The null fallback stays: unknown keys must still produce the TabKeyConstructor or LocationConstructor. Tests should pin that each defined tab key resolves to its own pageInfo fragmentConstructor in both create and fromLocation. An unknown key should still give the fallback and an empty class name.